The galaxy wave's terrain explosion code no longer matches the current form of `ImpactExplosion.detonateCharged`, which now takes one more trailing argument. Until the call is brought in line, the project does not build. The wave should keep detonating terrain exactly as it does today.

In `GalaxyTerrain.explode`, after checking that the block at `center` is loaded, I call `ImpactExplosion.detonateCharged` with the level, owner, a null third argument, the center, `s`, `r` and `true`. Then I add `ImpactExplosion.lastBlocks` to the running `BLOCKS` total in the wave's persistent data. `detonateCharged` probably gained a trailing parameter elsewhere, so this seven-argument call no longer resolves.

I pass `null` for the new slot. The call already passes `null` in the third position for an optional input, and a null here most likely means "no extra behaviour", which keeps the galaxy wave as it was. I still need to check that `detonateCharged` handles a null in that position without dereferencing it. I also need to confirm it still sets `lastBlocks`, because the block tally depends on it. A test should show that the block total on the wave grows by the same amount per detonation as before, and that unloaded positions still skip detonation.